Some app classes carry getters, and in one case a toString, that exist only so the tests can read their state: the compass dial's rotation and azimuth text, and map internals. I want those test-only members gone, while the tests keep checking the same things.

Right now MapTest has a private googleMap helper that reads the field through reflection, but only from fields declared directly on Map.class. The other checks call getCompassRotation, getAzimuthText, map.markers, getRotation and getMapStyle. I am removing the CompassMap getters and PlaceItem's toString, and probably the matching members on the map test doubles, so the tests need another way to read private state. Copying a try/catch block into each test is not worth it, so I am putting one generic static helper in AppTestCase.

The helper starts at the owner's runtime class and walks up through its superclasses, so it finds a field even when a parent class declares it. A NoSuchFieldException moves the search to the next class up. An IllegalAccessException is wrapped in IllegalStateException. If no class declares the name, it throws IllegalArgumentException carrying that name. A field shadowed in a subclass resolves to the most-derived declaration. The cast is unchecked, so callers choose the type themselves, for example (float) on a boxed value. The MapTest checks should then pass unchanged: azimuth "90°", dial rotation 0 and then about 90, marker rotation about 90 and then 0, compass disabled, and style JSON containing "geometry".